The yearly graph screens can crash when the user leaves a fragment shortly after it opens. Work posted to run 200 ms later still touches the binding after the fragment's view has been destroyed. Leaving quickly should not crash, and the charts should still animate or refresh normally.

In GraphEachYearFragment, both the view setup and onViewReady post a callback with binding.root.postDelayed that calls binding.root.transitionToEnd() after 200 ms. If the user navigates away inside that window, the fragment's view is destroyed but the runnable still fires. The binding accessor then probably fails or points at a torn-down view, which leads to a crash. The same pattern exists elsewhere: fitScreen in BalanceForwardYearFragment and circleChart.invalidate in CategoryYearPagerFragment.

The smallest fix is to check inside the runnable that the fragment still has a view (this.view != null) before touching binding. I could remove pending callbacks in onDestroyView, or tie the delay to viewLifecycleOwner through a coroutine. But a guard on each call is local and matches all the call sites, so I'll apply the same check to every delayed post across these fragments. A test should open a fragment, navigate away before 200 ms, and confirm nothing crashes.